When I tap an option on another member's poll and leave the thread before the server answers, the vote reply still comes back to a screen that no longer exists. The app may show a "Voted!" toast over whatever I am looking at now, or even crash. The vote itself must still count, because I really did make that choice. What should change: a late answer still records my vote, but makes no toast and does no UI work for the thread I closed. The same goes for other late replies, such as blocking a contact, pulling requests and opening a snap.

Today the poll voting test builds MessageActivity with setup().get() and throws the controller away, so it cannot test what happens when the thread closes while a vote is in flight. The vote handler probably calls the cloud task and, when the reply arrives, shows the "Voted!" toast and touches the list through the activity. It does this without first checking that the activity is still alive. That is why a reply arriving after destroy shows a stray toast, or worse. The same pattern seems to repeat in blocking, the contacts pull and the snap viewer, which also get guards.

I don't want to cancel the request when the screen goes away. The user's choice should stick, so the server write must finish. Only the UI follow-up should be skipped. So the fix is a check in the reply path, probably against isFinishing/isDestroyed or a detached fragment, placed before any toast or view update. I won't unregister the call itself. Failure replies need the same guard as success replies. That matters for the block test, where the session has ended and the call fails after the user has left.

The test should pin down both halves. I keep the ActivityController and reset ShadowToast. At that point my vote sits on Friday, so tapping Saturday's row is a real move. Then I pause, stop and destroy the activity. I wait until the stored value at my vote path under poll/votes equals Saturday's option key. That proves the vote was kept even though the screen is gone. Then I run a little longer and assert that no toast was made at all.